The device-signals fill test only checks that the device model is masked. The advertising-ID path, where limit-ad-tracking is on, has no coverage. A regression could leak the raw ID into the outgoing device record or drop the masked ID and tracking flag, and nothing would catch it. I want a test that pins this behaviour down.

Today the test builds a masked record, runs `DeviceSignalsTask` in mode 2 and checks that `masked.model` equals the privacy-masked encoding of `info.getModel()`. I want a second step in the same test that runs the task in mode 3 with an adcom `Context.Device.Builder` and the same masked record. I seed `adcom.ifa` with "ad-id" first, so the test can show that the value gets overwritten rather than merely left empty. The advertising info comes from the static `io.bidmachine.y_2.d`, which I set to an `Info("ad-id", true)` so that limit-ad-tracking is on.

The assertions should fix three outcomes. The adcom ifa becomes the all-zero UUID. `masked.ifa` holds the masked encoding of "ad-id". `masked.lmt` holds the masked encoding of int 1. Because `y_2.d` is shared static state, I reset it to null at the end so it probably does not affect other tests. A try/finally would be sturdier if an assertion fails before the reset.